The trail behind the player does not show up at all. The trail renderer is an empty shell: its batch entry point does nothing, its per-segment drawing never emits a vertex, and its gradient-colour helper returns null, so anything that indexed the colours would fail. The particle-effects module now keeps a trail of where the player went, and its LINE style needs that trail drawn. It should be a band of the entity's height along each recorded segment, in the client colours with the gradient moving along it, and fading out towards the end. Without this, the LINE style shows nothing.

Right now `TrailRenderer` draws nothing. `renderBatches(float)` only changes its local parameter. `drawTrailSegment` hashes whichever arguments are non-null and computes an unused int from its boolean. `getAnimatedGradientColors` returns null. None of it touches a vertex consumer, so a caller wanting a visible trail gets nothing. The colour helper is also a trap, because any code that indexes its result would throw. The parameter list of `drawTrailSegment` does not fit the job either: a raw `Matrix4f`, a `Camera`, the whole `ParticleCatalog2`, a boolean and a direction `Vec3`, most of which a simple band does not need.

I'm replacing the no-op entry point with one that takes the `PoseStack` and the `ParticleCatalog2` trail. The stack holds only the view rotation, so I translate each point myself. I take the camera position from the entity render dispatcher's camera and subtract it from each segment's `from()` and `to()`. Then I open a buffer through `BoxRenderer.buffer(RenderType.debugQuads())`, emit one quad per `TrailSegment`, and close with `BoxRenderer.end()`. Reusing `BoxRenderer` and a stock quad render type keeps this off the custom `trailPipeline` field for now. That is simpler than wiring a dedicated pipeline, and it is enough for flat coloured quads. The pipeline field stays as it is.

Each quad runs from the segment's start to its end and from the ground up to `trail.entity().getBbHeight()`. I pass the height in as a float instead of the whole trail, and pass `stack.last()` as the pose so `addVertex(pose, …)` applies the rotation. Corner order is bottom-start, top-start, top-end, bottom-end, which gives a consistent winding for a quad. The lower edge takes the first gradient colour and the upper edge the second. The alpha of each end is scaled through `ColorUtil.multAlpha` by that end's `start()` or `end()` value. That scaling is what makes the band fade, assuming those values fall toward zero at the old end of the trail. I should confirm in `ParticleCatalog2` that they do.

`getAnimatedGradientColors(t)` now returns two colours: `ColorUtil.getClientColorAt(t)` and `ColorUtil.getClientColorAt(t + 0.5F)`. They are half the gradient apart, so the band's bottom and top differ, and because t changes along the trail the gradient appears to move along it. It never returns null anymore.

Edge cases. A trail with no segments still begins and ends a buffer and emits nothing; I need to check that `BoxRenderer.end()` copes with an empty batch. The entity height is read fresh on every call, so a crouching or swimming player changes the band's height. All vertex positions are cast to float after the camera subtraction, which keeps precision reasonable far from the origin. Callers of the old `renderBatches` need a look: they must be removed or pointed at the new method. The `ParticleEffects` module is probably the caller in the LINE style, handing over its trail and the render event's stack, and that wiring still needs to be in place there.

A test should check that the colour helper returns a two-element array whose entries equal the client colour at t and at t + 0.5. For a known segment and camera, it should check that four vertices come out camera-relative, with the upper pair raised by exactly the entity height. It should also check that each vertex's alpha is the gradient colour scaled by that end's t value. Finally, an empty trail should produce no vertices and still close the buffer.